The expand-code visitor still casts the results of the parser's ExpressionWrap and ClassBodyWrap calls to ASTExpressionWrap and ASTClassBody. Once the parser returns those precise node types, the casts are redundant noise and may draw compiler or IDE warnings. The visitor should use the typed results directly.

AbstractExpandCodeVisitor parses embedded ActionScript text in two places. One calls parser.ExpressionWrap() and casts the result to ASTExpressionWrap. The other calls parser.ClassBodyWrap() and casts it to ASTClassBody. After the cast, each call corrects the offset and length and goes on with the node. The casts exist only because these productions were typed as a generic node. The grammar is changing in another file so that these productions return their concrete node types. With that in place, the casts do nothing.

The alternative is to keep the casts, which costs nothing at runtime, but they would hide a type mismatch if the grammar ever drifted. Dropping them lets the compiler check that the production really yields the expected node. Behaviour is unchanged. The try blocks and the offset and length corrections stay as they are. I probably also need to check other callers of these productions for similar casts. No new test is needed. The existing expansion tests, plus a successful compile against the regenerated parser, cover this.